ParagraphPropertiesReader still formats its "Unknown value '{0}' for '{1}' element." warning through MessageFormatter, while the shared text helpers are being consolidated into Text2. The reader should use the shared formatter so the old dependency can go, and the warning must read exactly as before.

Today, when the reader meets a value it does not recognise for an on/off paragraph attribute, it calls reader.reportEvent with 65536 and 9. The message is built by MessageFormatter.format, with the value and the element name filling the {0} and {1} placeholders. Other parts of the codebase already call Text2.format with the same brace-index placeholders. WordMlWriter, for one, uses it for "{0}{1}:{2}". So I switch this call to Text2.format and replace the MessageFormatter import with Text2. That keeps a single formatting path instead of two helpers doing the same job.

The risk is behaviour. I still need to check that Text2.format handles the quote characters around the placeholders exactly as MessageFormatter did, since some formatters treat a single quote as an escape. A null value or name should also render as before. A test should feed the reader an unknown value and assert the exact text of the reported event. Other callers of MessageFormatter probably move too, and I need to confirm that before the old class is deleted.